The discovery list's load-more decides it has reached the end only when a page comes back shorter than the page size. When the last page happens to be exactly full, the list offers one more load, which returns nothing useful. It should stop exactly at the last page the server reports.

Right now, when a page of special topics arrives, `isLastPage` is worked out as `data.data.size() < pageSize`. That is only a guess. If the total count divides evenly by `pageSize`, the final page is full, so the list keeps load-more enabled and fires one more request. That request comes back empty or fails. The server's response probably already carries paging fields, but `SpecialListData` only declares `data`, so Gson drops them.

I'll add `currPage` and `countPage` to `SpecialListData` and set `isLastPage` from `currPage >= countPage`. Using `>=` instead of `==` also covers an empty result where `countPage` might be 0. One risk: if the server leaves these fields out, both default to 0 and every page would count as last, so the response shape still needs checking. A test should cover a full final page, a short final page, and a middle page, and confirm that load-more stops after the right page in each case.